The month-list parsing in CommonMonthEnttiy reads the "month" array through variables named as if they held years, `arrayYear` and `y`. This misleads anyone reading or changing it. The names should match what the code parses, with no change in parsed output.

The parser reads the "month" array with optJSONArray and walks it by index. For each element it builds a CommonMonthEnttiy, copying "value" into the id and "name" into the name, and adds it to the `month` list. Any exception is caught and printed. The array variable is called `arrayYear` and each entry `y`, so the code looks like it was lifted from a year parser and never renamed. A reader could easily think it touches the wrong key. This is a naming-only cleanup, in step with the parameter and local renames going on in other classes. I rename the array to `arrayMonth` and the entry to `m`.

I keep the loop, the reuse of `obj` for each element, and the exception handling exactly as they are. That way nothing about behaviour moves. A missing "month" key still leads to a null array and an exception that gets caught. A test that parses a small month JSON should pin down that the ids, names and order come out unchanged.